The login tests leave two behaviours unchecked. The first is what happens when a saved login belongs to a device that was never confirmed. The app should show the "2 الرجاء التأكد من البيانات المدخلة " message, forget the stored credentials and leave no session name behind. The second is a confirmed device whose student-data service can't be reached. It should still reach the main screen, with the student name taken from the local cache. Without tests, either path could quietly regress: a stale login could stick around, or a user could be blocked whenever the data endpoint fails.

LoginTest has a package-private latestDialogMessage helper. It waits for ShadowAlertDialog's latest dialog and reads its message. The other screen tests now need to assert on dialogs too, for example the offline warning on the news page. So the helper should live in PortalTestCase as a static method, and LoginTest should drop its own copy along with the AlertDialog and ShadowAlertDialog imports. Those imports then belong in the base class.

Both new tests are for the saved-login and confirmation paths. The first saves AHMAD's credentials under a device id, "another-phone", that the test server probably does not recognise as confirmed for that account. It then starts LoginActivity. I expect the error dialog with the exact text "2 الرجاء التأكد من البيانات المدخلة ". I also want savedName() to be null and LoginActivity.sessionName to be null. The point is that a rejected saved login gets wiped, not just refused, so the next launch does not try it again.

The second test covers a partial outage. The existing savedLoginUsesTheCacheWhenTheServerIsDown test stops the whole server, but here I only want the student-data call to fail. The simplest way is to point LoginActivity.mobStuDataUrl at a port that refuses connections, an unreachable local address. Login and confirmation still go through the running server. MONA logs in, confirms with MONA_CODE on PrivatKeyActivity and should land on MasterMainActivity with MainActivity.studentName read from the cache file. It probably also needs a look whether mobStuDataUrl is reset between tests, so the override does not leak into other cases.

Both cache tests write the same file, zjlnnudata99.txt, holding a small JSON object with a Name field. So I move that into a cacheName helper and reuse it in the older server-down test, in place of its inline FileOutputStream code. This keeps the file name and JSON shape in one place. What the tests must pin down: for the first, the exact dialog text and the cleared saved and session state; for the second, the cached name showing up after a successful confirmation.